The interstitial ad API exposes a callback interface named `Callback2` and a teardown method named `destroy2()`. The "2" suffix means nothing to anyone integrating the ad. These names should become the plain `Callback` and `destroy()`, with no change in behavior, so the public surface reads cleanly.

`InterstitialAd` declares `Callback2`, stores it in the `callback` field and takes it in its constructor. Its `destroy2()` method calls `releaseResources()` and then sets `destroyed`. `ExchangeInterstitialAd` implements `InterstitialAd.Callback2`, and its `destroy()` forwards to `interstitialAd.destroy2()`. The suffix is unclear and suggests a second variant that does not exist. I am renaming instead of adding aliases, because keeping both names would leave two spellings for one thing. The method body and the interface methods, starting with `onLoaded` and `onFailed`, stay the same.

Everything that refers to these names has to move together. That covers the field type, the constructor parameter, the adapter's `implements` clause and call site, and the two comments that mention destroy2: the VAST failure guard and the `adLoader` note. Other implementers or callers elsewhere probably exist, and I still need to search for them. A compile of the adapter is the main check. A test should confirm that `destroy()` still suppresses late VAST failures.